The UI tests press buttons and list rows by calling the view's click handler directly. That fires even when the control is disabled, hidden or not clickable, so a test can pass for a screen a real user could not operate. Every test press should behave like a user's tap and fail clearly when the control cannot actually be tapped.

Today the tests call performClick() on whatever view they find. This covers submit buttons in feedback, identity upload, store and supplier applications, RecyclerView holder itemViews, dialog confirm buttons, and the area picker rows. performClick() runs the OnClickListener no matter the view's state. So a btn_submit left disabled, an ll_ok that is still GONE, or a picker row that was never shown would all "work" in the test. The screens could regress silently. I will route every press through one helper, AppDriver.tap(view), next to open, follow, toast and waitFor. It should check that the view is attached, shown, enabled and clickable before it clicks. Putting assertions before each call site would repeat the same checks dozens of times, and people would forget them in new tests.

Edge cases need a look. Holder itemViews are probably only clickable because the adapter set a listener, and the check must accept that. Views inside a Dialog depend on the dialog window being shown. The tap helper must not change the results callers assert right afterwards, such as toast(), peekNextStartedActivity() and follow(). Many test files need the same mechanical swap. A test should show that tapping a disabled or gone view fails, and that the existing flows still pass unchanged.